The drip fragment test and the duotone activity test each carry their own private copy of the same helper. It idles the main looper until a condition holds while the app's background work finishes. The goal is one shared copy that all tool tests can use, so the copies stop drifting apart and new tests don't paste it in again.

DripFragmentTest and DuoToneActivityTest each define an identical private waitFor. It repeats up to 1500 times: it idles the main looper through the Robolectric shadow, returns as soon as done() is true, and otherwise sleeps 20 ms. That gives roughly 30 s for the app's background work. The shared testing file already provides editorToolHost and quarterPhoto to these tests, so waitFor belongs there as a top-level function next to them. I considered a base test class, but the file is already made of plain functions, so I'll follow that.

I'll copy the loop exactly, keeping the bounds and the ordering of idling before the check. That preserves the current behaviour, including that it returns silently when time runs out instead of failing. The callers rely on their own assertions afterwards. The shared file needs the Looper and shadowOf imports. Each test drops its private copy and imports testing.waitFor. DripFragmentTest can also drop its Looper and shadowOf imports. DuoToneActivityTest drops Looper, but I still need to check whether it uses shadowOf elsewhere. There is no new behaviour to pin down, so the existing tests still passing is the check.